The Kotlin download screens that extend the shared download base activity use `mDownLoadManager`, `downloadDataProvider` and `aCache` for its download manager, data provider and cache, but the base class does not offer those names. They should resolve to the same objects the base activity already holds.

The base activity holds the download manager in a public field `downloadManager` and the data provider in `dataProvider`, and I expect `helper` to be a field it inherits. The Kotlin subclasses use both spellings. `DownLoadLevelTwoTKActivity` reads `mDownLoadManager.downloadingMedias` and also calls `dataProvider.removeTasks(...)`. Renaming the fields would break callers of the current names, including the `removeTasks` calls. So I'll keep the fields and add plain Java getters: `getMDownLoadManager`, `getDownloadDataProvider` and `getACache`. Kotlin should expose these as the properties `mDownLoadManager`, `downloadDataProvider` and `aCache`. I need to check that Kotlin derives exactly those property names from getters whose names begin with two capitals.

`getACache` returns `helper` as `CacheStore`, so I must confirm that `helper`'s declared type fits. The getters only hand back the fields, so they return null wherever the field is still unset, with no extra checks. A test should assert that each getter returns the same instance as its field.